When the ongoing-notification setting is on and no restart time has been saved yet, the minute-tick receiver never restarts the notification service, so the notification can disappear and stay gone. A missing restart time should let the first tick restart the service, and later restarts should still happen at most once a minute.

In TimeTickerReceiver the once-a-minute guard reads "com.weather.map.aeris.mapsRESTART_SERVICE" through AppPreferences.getLong. When the key is missing, the default it passes is System.currentTimeMillis(). The elapsed time then comes out near zero, which is under 60000, so the receiver returns early. The timestamp is probably written only after a real restart, so it may never get written and the guard never opens. I am making the default 0L, so a missing value counts as "long ago" and the first tick goes ahead. I am not seeding the key at startup, because changing the default alone covers fresh installs and cleared data, and the guard stays in one place. One edge case stays as it is: if the device clock moves backwards, the difference is negative and still passes the `< 60000` check, so restarts stay blocked until time catches up.

Other files are moving to logging.AppLogger and com.velreza.liveradar.weathermap.data.local.prefs.AppPreferences, so this receiver's imports have to follow or it will not compile. A test should cover three cases with the setting on: with empty preferences, a tick restarts the service; with a stored timestamp less than 60000 ms old, it does not; with an older timestamp, it does.